Two places in the booking discussion screen read the finished audio recording back into memory: the preview shown after recording stops, and a background runnable that refreshes the recording timer. Both open an input stream and close it by hand in a nested finally block. This is long and easy to get wrong. The stream should be closed reliably on every path, with the same error logging and the same behaviour for the waveform and the duration display.

Today both spots declare an InputStream set to null and open it from getContentResolver().openInputStream on a Uri built from audioRecorder.getRecordingName(). They pass it to toByteArray to fill inputData and catch IOException with printStackTrace. A finally block then null-checks the stream and closes it inside its own try/catch. Nothing is wrong with the result, but the boilerplate hides the real work, and it is repeated. The same cleanup is going into other files too: DownloadAudioFileFromServer is dropping its explicit close calls.

I'll turn each site into a try-with-resources that declares the stream in the resource header. That is the idiomatic Java form for this, and it keeps the single catch for IOException. A separate close helper would just rebuild the pattern the language already provides.

A few edge cases need checking. If openInputStream throws, there is no stream to close, which matches the old null check. If toByteArray throws and close also throws, the close failure is now attached as suppressed to the read failure and printed under its stack trace, which is acceptable. Otherwise a close failure is caught and printed as before. inputData stays null when the open or read fails, as it does now, so whatever reads it afterward sees no change. The explanatory comment about reading the whole recording into memory moves above the try.

A test should confirm that the stream gets closed after a normal read and after a read that throws. It should also confirm that the duration text is still set either way.